When a sign-in result arrives while the sign-in screen is not resumed (for example, when the app is briefly backgrounded during a login attempt), the result is silently dropped. The user then returns to a screen that never reacts to the outcome. Such a result should be kept and acted on once the screen is resumed again.

Right now runForState checks the static loggedIn flag. When it is true, the state is mapped to a task: 1 runs success, 3 the auth error, 4 no-free-slots, and anything else, including 2, runs the connection error. When it is false, nothing happens. onResume sets loggedIn to true only at the end of its resume work, and its comment says a state reported before that point is dropped. So any result that lands while the screen is paused, or during resume itself, is lost for good. Instead of keeping a queue, I remember only the latest state in an instance Integer field. runForState stores the state when loggedIn is false and clears it to null when it is true. That way a later result overwrites an earlier unhandled one, and a state that was handled does not linger.

At the end of onResume, after loggedIn becomes true, I replay pendingState if it is set. The replayed call clears the field before running the task, so the state does not run twice. I still need to check where loggedIn is reset to false, probably in onPause. A test should post a state while the screen is paused and check that the matching task runs exactly once after resume. A second check: a state posted while resumed must not run again on the next resume.